The title and action bar packet senders are full of misspellings that make the API hard to read and easy to misuse. The setup method is spelled "inti" across the sender hierarchy, "Tile" appears where "Title" is meant (getTileFlag, getSendTileInterFace), a handle method field is "getHandel", and the title parameters are named log, smooth and goAway instead of subtitle, fadeIn and fadeOut. Please fix these names, including the public ones callers use, such as init, initTitle, getTitleFlag and getSendTitleInterface. Titles and action bars must look and behave exactly as they do now.

SendHigherTitle sends titles through reflection. On the first call to sendTitle it sets flag to true and then runs inti, which looks up the server classes by the static version string. These include IChatBaseComponent, ChatComponentText, PacketPlayOutTitle, CraftPlayer and the title action enum, which is EnumTitleAction on v1_8_R1 and PacketPlayOutTitle$EnumTitleAction otherwise. It then resolves the "a" factory, the five-argument packet constructor and getHandle. It builds one TITLE packet and one SUBTITLE packet with the same three timing ints, and sends the title first, then the subtitle, on the player's playerConnection. None of that is wrong. The problem is the naming: inti, enumTileAction, makePacketPlayOutTile, getHandel, and parameters called log, smooth and goAway that say nothing about their purpose. The "Example"-suffixed locals in sendTitle are also hard to follow.

The misspelled names are not confined to this class. inti is declared abstract in SendBase and redeclared in SendTitlePacket and SendActionBarPacket, so every subclass carries it: SendHigherTitle, SendLowTitle, SendHigherActionBar and SendLowAction. SendTitleInterface exposes getTileFlag, intiTitle and the badly named sendTitle parameters. SendPacket implements those and exposes getSendTileInterFace, which ImplementCommands calls. I am renaming these outright instead of adding correctly spelled aliases that delegate to the old ones. Aliases would mean two abstract methods, or a concrete bridge in SendBase, and the typo would stay in the hierarchy indefinitely. This is project-internal code, so a clean rename plus updating the callers is smaller and clearer. The @Override annotations on every implementation help here, because any subclass I miss fails to compile instead of silently becoming an unrelated method.

The main risk is renaming something that is actually a reflective lookup key. Only the Java field and local names change. The strings passed to reflection stay exactly as they are: "getHandle", "sendPacket", "playerConnection", "a", "TITLE", "SUBTITLE" and the class name strings. The getHandel field already looked up the correctly spelled "getHandle", so renaming the field does not touch the target. The argument order to the PacketPlayOutTitle constructor must also stay action, component, fadeIn, stay, fadeOut. For the parameters I rename to the meanings the timing already had. In SendLowTitle they are passed straight to Bukkit's player.sendTitle as fade in, stay and fade out, so fadeIn and fadeOut are accurate names, not guesses.

The comments need the same care. The note on the static version field refers to inti and should say init. The abstract doc in SendTitlePacket describes log as the subtitle and should use the new parameter name. The SendTitleInterface doc names intiTitle and getTileFlag. I leave the Chinese doc comments as they are, since they don't mention the misspelled identifiers.

SendHigherActionBar gets the same treatment: iCharBaseComponent becomes iChatBaseComponent, packetPlayerOutChat becomes packetPlayOutChat, and barText becomes barPacket, because it holds the packet and not the text. SendPacket's intiActionBar becomes initActionBar, so SendActionBarInterface probably needs the matching rename too. That interface still needs a look, along with any other callers of intiActionBar, intiTitle, getTileFlag or getSendTileInterFace outside ImplementCommands.

The main check is that the project compiles with no leftover references. Behaviour should be identical, and a test should confirm it. On the first sendTitle, init runs once and flag reports true afterwards. The title packet is sent before the subtitle packet. Both packets carry the same fadeIn, stay and fadeOut in that order. The MES_TITLE_PLAYER command still sends the replaced text with an empty subtitle and timings 10, 70, 20. For action bars, a test should check that the v1_12_R1 branch still builds the packet through the chat type factory and other versions still pass the byte 2.